Across the login screens, a helper named queryUserStatus is used for things unrelated to user status. In the forgot-password flow it just moves to another step and records it in the back history. In the login dialog it switches modes, in the login theme screen it switches states, and in the agreement/privacy screen it selects a page. No server query happens in any of them. The misleading name makes the flow code hard to follow and invites wrong assumptions about network calls. Each helper should be named for what it does, with no change in behaviour.

In the forgot-password activity, queryUserStatus(int step) is a thin private wrapper. It calls showStep(step, false), and its own doc comment says it always pushes the step onto the history. Call sites use it in several places: after the self-help option click to reach stepAccount, after the bound-phone check to reach stepVerify (for both the bound case and the "204" no-phone case), and in the showCode onError callbacks and else branches to reach stepPassword and stepSuccess. Nothing in it queries anything. Someone reading the verify branch could think a second status request fires before sendMobileCode.

I'll rename it pushStep, since pushing a step onto the history is exactly what the wrapper does. Inlining showStep(step, false) at every call site is an option, but the boolean argument means nothing at the call site. A named wrapper states the intent better. I'm not changing the body or the arguments at any call site, so the order of events stays the same. In particular, the verify panel is still shown before the code request.

The same misleading name exists as separate methods in other classes, so I'll rename each one to match its role. XYLoginDialogActivity gets showMode. It is protected and XYLoginCenter calls it through the dialog, so that call site has to change together with it. XYLoginThemeActivity gets showState; its early return when the state is unchanged stays as it is. XYUserAgreementPrivacyActivity gets showPage, with its parameter renamed to page and its doc comment updated to match. Because showMode and showPage are protected, I should search the project for subclasses or other callers that still use the old name. Any I miss will fail to compile rather than change behaviour silently. I also need to check that no reflection or string-based lookup depends on the old name.

This is a pure rename, so tests should confirm that nothing changed. In the forgot-password flow, each trigger should still land on the same step with the same back-history behaviour. Pressing back from the verify or password step should return to the previous step. The login dialog should open in the configured mode after the auto-login check finishes.